Reading a nested object back out of a bundle-backed variant array does not work. The object getter wraps whatever bundle sits at the index, so it never returns null. Every element therefore looks like an object, even plain values. The object must also be read from where the writer actually stores it. The generic value getter needs to tell objects from raw values again.

Right now getObject in BundleVariantArray builds a BundleVariantObject straight from bundleAt(location). That bundle is the per-element container, and it exists for any element, so getObject almost always succeeds. The existing comment in the generic getter admits this: the fallback to the raw stored value is effectively dead. The writer's putObject does not store the object as that container. It puts the object's bundle under the key "net.renvevan.android.libs.Variant.Array" inside the element bundle. So reading must fetch getBundle with that same key and return null when it is absent. I'd rather match the writer's layout than change how objects are written. The array path already uses the same key with a parcelable array.

Edge cases: an element holding a raw value should yield null from getObject and fall through to the raw value. An absent element still throws inside the try and stays null. Once this is fixed, the comment claiming the fallthrough never happens is wrong, so I'm trimming it.

The writer's putArray and putObject returning null also look suspect for chaining, and they should return this. A test should round-trip putObject then getObject, and check that a scalar element read through the generic getter comes back as its raw value rather than an object.